The limit-unlock dialog fragment no longer matches the APIs of the managers it depends on. It still reaches the watch slots, the watch-count update and the status stream on LimitUnlockManager through older members. It also goes through an `.instance` accessor on GalvedexRewardManager and GalvedexTracker. Because of this the module does not build. The dialog should work against those classes as they are now. The behaviour must stay the same: the same watch-progress steps, ad reward handling, tablet-only reward page after the timeout, and mode-3 auto-close.

The fragment drives the limit-unlock flow in three ways:
- It keeps a list of watch slots for its LimitUnlockCheckAdapter.
- It bumps the watch count and then the unlock state when an ad reward arrives.
- It starts a one-shot timeout that opens the Galvedex reward page on tablets.

It also observes a status stream from LimitUnlockManager and closes itself on mode 3 unless the final ad is still showing. Every one of these goes through a manager member that, as far as I can tell, no longer exists under that name. The fragment uses the `watchSlots` property, `addWatchCount()` and `status` on LimitUnlockManager, and singleton `.instance` access on GalvedexRewardManager and GalvedexTracker. The managers themselves are not being touched here. The fix is to point this call site at their present surface. Before relying on that, I still need to confirm the exact names and signatures in those classes.

For LimitUnlockManager I switch to `getWatchSlots()`, `increaseWatchCount()` and `statusLiveData`. The status observer keeps the same body: it peeks the event and checks `mode == 3 && !isShowingAd`. The Galvedex calls drop `.instance` and call the object directly. `isRewardEnabled` and `rewardTimeout` become function calls, `isRewardEnabled()` and `getRewardTimeout()`. `getRewardTimeout()` is passed to `delay` the same way as before, so its return type needs to fit there.

One real behavioural change is the slot list. The old field held whatever `watchSlots` returned, which was probably the manager's own mutable list, so the adapter and manager shared one object. A getter returning a read-only list does not fit a field the fragment may mutate, so I take a copy with `toMutableList()`. The trade-off is that the fragment's list is now a snapshot taken when the fragment is constructed. I need to check `refreshViews()` and `setStep()`. If they rely on the manager mutating the shared list after `increaseWatchCount()`, the UI would go stale. In that case those methods have to re-read `getWatchSlots()` into `mItems` before notifying the adapter. Aliasing the manager's internals again is not an option.

Tests should pin down that a reward increments the count once and the step display advances. They should also cover that a mode-3 status closes the dialog only when no ad is showing. For the timeout, it should do nothing when the reward is disabled, not restart on repeated clicks, and open the reward page only on tablets, with `adShowPending` cleared there. The early `fetchRewardConfig()` launch should still run in the same place.